In the anchor match list, tapping an item's appointment control or its multiple-anchors control does nothing. The click handler checks view ids that do not match the views the item layout actually reports, so users cannot book a match or choose among several anchors.

The item child click listener in AnchorMatchInfoFragment compares view.getId() against R.id.btn_appoint and R.id.btn_anchor. The views the item binds as clickable children are probably the appointment text and the anchors container, whose ids are app.resources2.ViewIds.tv_appointment and app.resources2.ViewIds.layout_anchors. That mismatch would explain why neither branch runs on a tap. I could rename the ids in the layout, but other code may rely on the current names, so I'd rather point the two comparisons at the ids the views really carry. The bodies of both branches stay as they are: the waiting-state booking logic, and the anchor picker that opens only when the dialog exists and the match qualifies. I still need to check that the adapter registers these same ids as child click targets, otherwise the listener is never called at all.

A test should inflate the list and tap the appointment view on a match that is waiting, then check that the booking path runs. It should also tap the anchors view on a match with several anchors and check that the picker dialog appears. The anchors case is where a helper that finds the shown dialog by its text helps, because it does not depend on whichever dialog opened last.